On the main screen's Games tab, each game's row is meant to show how far the player has got with that game. Right now a game that was played before still shows no progress there. The list is taken once, when the tab is first drawn, and progress the view model reads in afterwards never appears. The tab should pick up each game's progress once it has been read, so a returning player sees where they left off. A test should cover this: a game with stored progress should show a non-zero progress value on its row.

The Games tab is built by the composable `GameIndex`. It gets `GameListViewModel` from Koin inside `remember` and reads `sections.value.orEmpty()` a single time. That snapshot is handed to `GameClickHandler2` through `GameItemsSuccess`. Because the read happens inside `remember`, whatever the LiveData holds at first composition is all the tab ever shows. If the view model fills in each game's progress after that, the rows keep their initial values.

The comment I am adding to the fix states the cause: the view model posts the same list object again as each game's progress is read into it. So I can't just observe the LiveData and pass the value straight through. Compose would see the same list instance, and the item objects it already holds would be mutated in place. State equality would not reliably trigger a recompose, and the drawn progress could be stale or torn. I keep the view model in `remember`, turn `sections` into a Flow with `asFlow()`, and map each emission to a fresh copy of every section and its `sectionList` items. Then I collect it with `collectAsState(emptyList())`. Each post now yields new objects that Compose treats as changed. The simpler alternative, `observeAsState` on the LiveData as it is, runs into the same-instance problem, so the copy is the point. The flow is remembered against the view model so it isn't rebuilt on every recomposition.

One edge case is the start state. The tab now begins with an empty list rather than whatever was already posted, so the first frame may be briefly blank. That is acceptable because the collected flow emits the current LiveData value right away. The copies are only as deep as sections and their items; if items hold mutable nested state that the view model changes, that would need a look.

For the test, I sign in a new user and insert a `GameWordStatus` row for the spelling game (key built from `StatusCodes.GAME_SPELL`) into the game database through `GameDatabaseHolder`. Then I wait for the main screen, tap "Games", and wait for "Spelling". Progress arrives asynchronously, so I idle the main looper in 100 ms steps, up to 100 times, until a value shows up. To read the value I walk the view tree. For each `RootForTest` I search its semantics tree for a node whose `Text` contains "Spelling" and that has a child carrying `ProgressBarRangeInfo`, taking that child's current value. The test asserts that value is above zero, which pins down that progress read after first composition actually reaches the screen.

One more thing. The other games' progress is still being read and drawn when the assertion passes. If the test ends mid-update, the next test's main screen comes up blank, so I idle for a final five seconds to let it settle. This needs new imports for `ViewGroup`, the Compose semantics types, `GameWordStatus`, `StatusCodes` and `GameDatabaseHolder`.